In the list-detail item view, the timestamp label goes through types with unclear short names, `nl.a_2` and `ml.t_2`, and through a chain of opaque calls to format the date. That makes it hard to see what happens or to trust it. The code should use the real date-time formatter and date-time types directly, and the label text it produces must stay the same.

Right now the remembered value from `DateTimeHelpers.createFormatter()` is cast to `nl.a_2`. The result of `DateTimeHelpers.toDateTime(timestamp)` is held as `ml.t_2`. The text is built by calling `formatter.a().b.a(formatter.c(dateTime), sb, false)` into a fresh StringBuilder. That string becomes the single format argument of the `imageKey25` resource string. Nobody can tell from this chain that it just formats a LocalDateTime with a DateTimeFormat. The neighbouring code is also moving from unclear short names to the real library types, such as CheckboxColors, PaddingValues and the xmlutil Node. So I want to type these as `kotlinx.datetime.format.DateTimeFormat` and `kotlinx.datetime.LocalDateTime`, and call the public `formatTo(sb, dateTime)`.

I keep the StringBuilder and `sb.toString()` so the resource call and the rest of the composable are untouched. The cast only works if `createFormatter` really returns a DateTimeFormat and `toDateTime` really returns a LocalDateTime, so I still need to check those helpers' declared return types. A test should format a fixed timestamp and confirm the string matches what the old chain produced.